The backup and photo dialogs over Home don't say what they are about. When the app comes back with a layout-file picker still pending, the dialog shows the backup-problem title and no explanation, only resume and cancel. The background-photo error shows just its two buttons. The restore preview's heading is a hard-coded text, unlike the shared labels elsewhere. Each dialog should carry its own title and explanatory text, so users can tell an interrupted picker from a failed backup or photo pick. Switching from one dialog to another should not leave the previous one's content behind.

Right now `LayoutBackupDialogs` enters one block when `pickerPending` is true or `message` is non-null. That block always emits `MainScreenComposables(5, …)` first. Then it picks a branch: the message text and button 4, or buttons 0 and 1. So the interrupted-picker dialog reuses whatever 5 renders, which belongs to the backup problem, and has no body text at all. The photo block emits only `MainScreenComposables(2)` and `(3)`. The preview heading is a literal passed straight to `L.z2.b`.

I'll split the shared block into two exclusive branches. The message branch keeps 5 as its title, then the message and OK. The picker branch gets its own title and text from `WidgetComposables.layoutDocumentLambda` and `documentPickerLambda`, followed by resume and cancel. Each branch goes in its own composer group with distinct keys (-1987234109 and -1987234108), closed with `composer.p(false)`. Without the groups, the two branches would occupy the same slot positions inside the -1987234110 group. Moving between them would then reconcile one dialog's nodes against the other's. With separate keys, each dialog's nodes stay its own. I considered keeping the single block and adding the picker text after 5, but that leaves the wrong title in place. The photo dialog gets a title and text from `ComposableSingletons3.backgroundPhotoLambda` and `photoPickerInterruptedLambda` ahead of its buttons. The preview heading becomes `WidgetComposables.reviewRestoredLambda`, so it is drawn the same way as the other shared labels.

On precedence, `message` is checked first, as it effectively was before, since the old inner branch also preferred the message. If a problem is reported while a picker is pending, the problem dialog shows. The picker prompt only appears once the message is cleared. The preview and photo blocks stay independent and can still show alongside the others.

The class doc comment needs updating. Buttons now run from 0 to 4, and 5 is the problem's title, not a button. The picker dialog also now has its title and text. The lambdas I reference should each render the right words. `WidgetComposables` no longer gives its placeholder entries text of their own; they now point at `ComposableLambdas.emptyContent`. So it's worth a look that the ones I use have real bodies and aren't among those placeholders.

A test should pin down several things. With only `pickerPending` set, the dialog shows the picker's own title and text plus the resume and cancel actions, and not the problem's title. With only a message set, it shows the problem title, the message and OK. With both set, only the problem dialog appears. Flipping from one state to the other should leave no leftover content from the first dialog. An interrupted photo pick should show its title and text before its buttons. The restore preview should still show its heading with Restore and Cancel.